In the download callback of AsynchronousHttpClient, the onFailure and onSuccess overrides still use placeholder parameter names such as arg0, arg1 and arg3. That hides what each value is. They should carry descriptive names so the status code handling is easy to follow, and behaviour must not change.

The anonymous FileAsyncHttpResponseHandler passed to s_Client.get overrides onFailure(int, Header[], Throwable, File) and onSuccess(int, Header[], File). In both, the first parameter is called arg0 and is passed straight on to our own handler as the status code. The header array is arg1, and the failure's file is arg3. Someone reading handler.onFailure(arg0, "") has to look up the library signature to know that arg0 is the HTTP status. I'm renaming them to statusCode, headers and file. The existing names err and responseFile already say what they hold, so they stay.

This is only a rename. The override signatures keep the same types and order, so the @Override still binds. One thing to check: onSuccess declares a local File file, so naming that parameter file would clash. That's fine, because file is used only in onFailure, and onSuccess takes responseFile. Both handler calls must now pass statusCode. No new test is needed. The build compiling, with the success and failure callbacks still forwarding the same status code, is enough.